The order payment screen's wiring for its tab strip, page swiping and title-bar back button lives in separate listener classes elsewhere in the package. Someone reading the activity cannot see the rules it depends on: tab index and page index are the same, swiping to a page refreshes the tab highlight, and the back arrow behaves like the system back. I want those rules written out next to the activity. Nothing about what users see may change, and the listeners installed on the tab layout, pager and title bar must stay exactly the ones used today.

Right now the activity creates three listeners by simple name. It passes `new PaymentTabSelectListener(this)` to `tabLayout.setListener`, `new PaymentPageChangeListener(this)` to `pager.setOnPageChangeListener`, and `new PaymentBackClickListener(this)` to `titleBar.setHomeBackListener`. These resolve to package-level classes, probably in `com.jalladex.custom.ui.activity.order`, which is presumably this activity's own package. So the activity's behaviour depends on code the reader has to go and find.

I plan to declare private static nested classes inside `OrderPaymentActivity` that spell out the behaviour. Each one holds the activity reference. The tab listener calls `activity.tabLayout.setSelected(index)` and then `activity.pager.setCurrentItem(index, true)`. The page listener calls `activity.refreshTab(position)` in `onPageSelected` and does nothing in the scroll callbacks. The back listener calls `activity.onBackPressed()`. Because they are nested, private members such as `tabLayout`, `pager` and `refreshTab` are reachable. Making them static means they hold no hidden outer reference beyond the explicit field. The page listener implements `ViewPager.OnPageChangeListener`, so I need the support `ViewPager` import.

There is a catch. Java resolves a member type before a type from the same package, so the new nested classes would shadow the package-level ones with the same simple names. Without any other change, the three call sites would silently switch to the nested versions. The task says the installed listeners must not change. I therefore write the three constructor calls with fully qualified `com.jalladex.custom.ui.activity.order.` names, which keeps them bound to the existing classes. Renaming the nested classes would avoid the qualification, but reusing the names keeps the correspondence obvious. It is still worth checking that the package-level classes really do what the nested ones describe, so the documentation does not drift from the code that runs.

A test should pin down three things. Tapping a tab still moves the pager to the same index. Swiping still updates the selected tab through `refreshTab`. The title-bar back arrow still behaves like back. A compile check, or a quick look in the debugger, should confirm that each of the three listener instances is the package-level type, not the nested one.